The points bill test in UserCenter2JobsTest expects the whole 25-row history to appear without any user action. That does not match how the bill list works, since later pages probably load only when the user scrolls to the bottom. The test also leaves a stray debug print. The test should follow real use: an initial page of 10 rows, then scrolling until all 25 rows are present exactly once, with the newest entry first.

Right now the test opens IntegralDetailFragment and waits up to 8000 ms for the rcv_coupons adapter to report 25 items. It then prints a DEBUG line with the count and sdk.server.calls, waits 500 ms, and asserts 25 again. That wait only passes if every page loads by itself. The list probably pages on scroll, so the assumption is wrong, and the print is leftover noise.

I'll change the test to wait for the first page of 10 items. Then I'll scroll the RecyclerView with scrollBy in bursts, pausing about 400 ms between bursts so each next-page request can finish. There are six bursts of three scrolls each, which is more than enough to reach the end. After that, the count must be exactly 25. Checking exactly 25 after extra scrolls pins down two things: no page is fetched twice, and loading stops once the data runs out. Next I'll scroll back to position 0 and give the layout a moment, because findViewByPosition(0) returns null once that row is off screen. The existing checks on the first row's tv_name and tv_bill_value then confirm the newest entry is on top.